The old-user recurrence screen tests depend on a test helper that simulates a user tap. To get past the screens' rule that ignores taps closer than 500 ms, the helper advances the main looper by 600 ms before every tap. That ties the tests to time. Delayed work on the screen can fire between taps, and if the debounce reads a clock the looper does not move, taps can still be dropped. Every tap should be accepted as a fresh user action, with no clock advance, so each test checks only the screen's behaviour.

Today `tap(View)` calls `ShadowLooper.idleMainLooper(600, MILLISECONDS)`, then `performClick()`, then `server.settle()`. The idle exists only to satisfy the click debounce. The screens ignore a second tap that comes within 500 ms of the last one, so the helper pushes time forward by a bit more than that. Tests such as `secondAndThirdGiftCollectWithoutCard` and `firstGiftNeedsChosenCard` tap a container and then a button in the dialog it opens, so each one makes several taps in a row.

Advancing the looper is a blunt way to get past a debounce. It runs every message and delayed runnable due in those 600 ms, including animations, postDelayed callbacks and anything the activity or dialog schedules. That happens between each pair of taps, so what a test sees depends on timing it never asked for. It also only works if the debounce reads a clock that the looper idle moves. The debounce state is a static `lastClickTime` on `CommonUtil`. I haven't confirmed which clock it compares against. If it is wall-clock time that Robolectric doesn't tie to the looper, the idle does nothing for it. Because the field is static, a value left by one test or activity also carries into the next, so the first tap of a test depends on whatever ran before it.

The fix is to make the debounce forget the previous tap rather than wait it out. Before each click the helper sets `CommonUtil.lastClickTime` to 0 through reflection, then clicks and settles as before. Every tap then looks like the first one in a long time, no queued work runs early, and the state left by earlier tests no longer matters. I prefer this to adding a reset method or a test hook in `CommonUtil`, because no other code file changes. Reflection keeps production code untouched, at the cost of depending on the field name and on it being a static long. If the field is renamed or changes type, `getDeclaredField` or `setLong` will throw. That is a loud failure, which is better than silently dropped taps.

One edge case needs a look. Writing 0 works only if "now minus 0" is at least 500 under the clock the debounce uses. With real epoch millis that is certain. If the debounce reads a Robolectric-controlled uptime that starts very low, the first tap could still be rejected. I'll check `CommonUtil`'s comparison. The helper also no longer advances the looper, so any test that quietly relied on the 600 ms to flush a delayed action now relies only on `server.settle()`. If an assertion starts failing, that points to a real dependence on delay that should be made explicit.

The reflective calls throw checked exceptions, so `tap` now declares `throws Exception`. Every test that calls it must declare it too: `screenShowsTasksPointsAndGifts`, `claimTaskShowsTotalAndReloads`, `goTaskOpensTaskHall`, the gift and points tests, `closedRedEnvelopeOpensBeforeLoading`, `titleRecordAndRule`, `homeDialogOpensEvent`, `pointRulesOfClaimButton`, `doneTaskRowNoLongerClaims`, `failedOrEmptyDetailShowsNoData` and `verifyTipOpensIdentifyPage`. `CommonUtil` needs importing. The doc comment on `tap` should now say the tap comes long after the last one, not a moment after.

What the tests should pin down stays the same. `assertTrue(v.performClick())` only shows that a listener exists, not that the debounce let the click through. The real check is in the follow-up assertions: the `UserReturn/giftBagDetail` request carrying the right `type`, the dialog views appearing, and the task hall or identify page opening. Those checks must hold on back-to-back taps without any time passing between them.